The base dialog class is full of bare numeric literals: a cursor type of 3, message types of 0 and 1, a debug level of 8, an event id of 1001, a layout direction compared against 1, and layout anchor, fill and size codes of 11, 2 and 0. Nobody can tell what these mean without looking up the JDK source, and they are easy to get wrong when edited. The goal is to replace each one with the standard JDK or project constant it stands for, keeping runtime behaviour exactly the same. The related framework base classes are getting the same cleanup.

Right now BaseDialog gets its wait cursor with Cursor.getPredefinedCursor(3). It shows errors and info messages by passing 0 and 1 as the message type, and builds its long-message dialog with a type of 1. It checks debug output at level 8 in sDebugPrint, debugPrint and the button handler's doAction. It fires button clicks as ActionEvent id 1001 and tests the layout direction with dir == 1. The panel-building helper passes 11, 2 and 0 into GUIHelper.addTo, and the button row uses a GridLayout gap of 10. All of this works, but the numbers hide what they mean, and some of them already have a named twin in the same class, such as BUTTON_SPACING, which is 10.

The fix is to use the names that already exist for these values. I want Cursor.WAIT_CURSOR, JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE, and ActionEvent.ACTION_PERFORMED. For the GridBag calls I want GridBagConstraints.NORTH, HORIZONTAL and REMAINDER. That means importing JOptionPane and GridBagConstraints. For the values specific to this project I want the class's own constants: BUTTON_SPACING for the gap, VERTICAL for the direction, DEFAULT_DEBUG_LEVEL for level 8, and ScrolledMessageDialog.INFO_MESSAGE for the scrolled dialog. I could define a fresh set of private constants in BaseDialog instead, but that would copy values the JDK and the framework already own, and they would drift apart. The sibling classes in this cleanup take the same approach: they use shared names like DEBUG_LEVEL_LOW, DEBUG_LEVEL_MEDIUM, DEBUG_LEVEL_HIGH and ItemEvent.SELECTED rather than local copies.

The main risk is a silent change of value, so each swap has to match the old literal exactly. The JDK ones do: WAIT_CURSOR is 3, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, ACTION_PERFORMED is 1001, NORTH is 11 and HORIZONTAL is 2. REMAINDER is also 0, which is easy to misread. GridBagConstraints.RELATIVE is -1, not 0, so the 0 arguments to addTo map to REMAINDER. I am keeping the literal 1 in bLastComp ? REMAINDER : 1, because that really is a span of one cell and not a flag.

The project-side names still need checking in their definitions. I need to confirm that DEFAULT_DEBUG_LEVEL resolves to 8 from BaseDialog's scope, whether it comes from CommonDialog or from vrts.LocalizedConstants. The other base classes use DEBUG_LEVEL_MEDIUM for 8, so BaseDialog probably needs its own default rather than one of those. I also need to confirm that VERTICAL is 1 and that ScrolledMessageDialog.INFO_MESSAGE is 1. If any of these differs, I should use a different name rather than change behaviour.

The same kind of cleanup goes on in the neighbouring framework classes: BaseDisplayerTable, BaseInfo, BaseAction and BaseMgmt, plus an ItemEvent.SELECTED swap in the drill-down listener class. Those only depend on their own constants being defined with the old values. Nothing about the public interface of BaseDialog changes, so subclasses and callers should need no edits.

A test should pin down that behaviour is unchanged rather than the names themselves. Clicking a button should give a listener an ActionEvent whose id is ACTION_PERFORMED, with the same command string. displayErrorMessage and displayInfoMessage should reach displayMessage with the error and information types. Building a vertical panel should put components at the top, with horizontal fill and one per row, and the last one should take the remaining height. The button row should keep a 10-pixel gap. A small check that DEFAULT_DEBUG_LEVEL equals 8 would catch a mismatched debug threshold.